When the start or end date in the local handover/out query view (and the similar sign and in/out views) is not in yyyy-MM-dd form, the error dialog appears, but the query still runs with no time range. A bad date should stop the query instead of silently widening it.

In the params-building method of LocalHandonOutView, both date strings are parsed inside one try block, and the startTime and endTime puts come after both parses. A ParseException is printed and shown in an error dialog, and then the method falls through and returns params without either time key. So if only the end date is bad, the start time is lost as well, and the caller probably goes on to run an unbounded query. LocalSignView has the same flow. LocalInOutView does not even show the dialog.

The simplest fix is to return null from the catch block, after the dialog. I'd rather not put defaults into the map, because that would hide the error from the user. LocalInOutView also needs the dialog added, and the comments that describe the old fall-through need updating. Whatever consumes this map still needs a look, to check it handles null as "don't query" and doesn't throw a NullPointerException. A test should pin that a malformed start date, and separately a malformed end date, each produce null with no query run.